The premium tests no longer match how the app presents premium. The first test opens the premium screen through the drawer's premium item and the toolbar icon while the user has no premium. For a non-premium user, though, the drawer's trial item is the way to the offer. The icon and premium item belong to users who already have premium. The tests should check each entry point in the state where it is actually meant to appear.

Today the unpaid-purchase test selects navPremium and clicks leftIcon without any purchase, expecting showsPremium each time. The purchase test already asserts that the icon becomes VISIBLE and that navPremium is visible only once isPremium is true. So those two entry points are probably premium-only, and driving them from the non-premium state checks a path a real user cannot take. The drawer's navTrial item is probably what a non-premium user sees instead. I want the first test to assert that navTrial is visible and to open the offer through it. It keeps the existing checks that the purchase button gives the "failed to init purchase product not found" toast, that premium stays off, and that back closes the screen. I am dropping the icon click from that test.

That coverage should not be lost, so I move it into the purchase test. After the purchase makes premium active, I click the icon, expect the premium screen, press back, then select navPremium and expect the screen again. After that the existing part runs unchanged: clearing the test purchases and checking that premium goes away. I am renaming both tests so their names say which entry point they exercise and in which state. Only the tests change here, since the app's behaviour already seems to follow this split.